Topic trees with labels or document names holding characters like "&", "<", spaces or accented letters don't load correctly into the cluster map. Some classifications also come out with the wrong name. Such trees should load with every topic and document named correctly.

In ClassificationTreeReader, the local-name helper only falls back to cutting the prefix off the qualified name when localName is null. A parser that is not namespace aware probably hands in an empty string rather than null. In that case every element name comes back empty and nothing is matched. I'll treat an empty localName the same as null, so "cm:Object" still gives "Object" either way.

The second problem is in the end-of-Classification handling. It stores the category in classifications but never resets pcdataMap. A Classification with no Name of its own can then inherit the previous one's Name. Clearing pcdataMap right after the put fixes that.

The writers are changing too: they now escape names and emit d0, d1… IDs. So a test should build a tree whose labels and document names need escaping, load it, and check the cluster names and object sets. Ideally it also parses with a non-namespace-aware SAXParserFactory.